The three angle helpers in TrigTables (angleBetweenTables, angleOf and angleTo) explicitly cast ANGLE_SCALE to double before multiplying it with the result of Math.atan2. That cast adds noise to already dense one-line formulas and suggests a conversion is needed when it is not. Please tidy these expressions. The angles they return must stay exactly the same.

Each of the three helpers computes Math.atan2 of its two arguments, multiplies by ANGLE_SCALE, rounds, subtracts ANGLE_HALF and masks with ANGLE_MASK. Math.atan2 returns a double, so Java promotes the other operand to double whatever ANGLE_SCALE's declared numeric type is. The explicit (double) cast therefore does nothing. Dropping it keeps the arithmetic identical, including rounding, because the promotion happens anyway. Precedence is also unchanged: the int cast applies to the Math.round result, then subtraction binds tighter than the bitwise and. I am removing the cast in all three places so the formulas read alike. They are meant to be the same formula, and the comment on angleOf says it matches ATAN_TABLE.

I also want to check how ANGLE_SCALE is declared and whether other places, probably the ATAN_TABLE initialisation, have the same redundant cast, so the style stays consistent. A test should confirm that the outputs did not move. angleOf(0, 1) should still give 1536, as its comment states. All three helpers should return equal values for the same inputs, including the axis cases and negative offsets where the mask wraps the result.